Reading an MpListFilter back from a Parcel loses its filter entries. When the entry count is positive, the array comes back full of nulls and the id-type flag, id and data for each entry are never restored. The entries also use an unclearly named type whose fields are a, b and c. A parcel round-trip should restore every entry with readable field names.

Today MpListFilterCreator allocates `entries` as a new array of `k` sized to `entryCount`, then loops over it. Inside the loop it only reads fields when `entries[entry_idx]` is non-null. A freshly allocated array holds only nulls, so the first pass takes the `else break`. No entry is ever filled, and the per-entry int, int and string are left unread in the parcel. The `k` type and its fields `a`, `b` and `c` say nothing about their meaning, and it is imported from an ads utility package.

I will switch the element type to ListFilterItem. Before reading, I will construct each slot as `new ListFilterItem(false, 0, null)` and then assign `isIdType`, `id` and `data` from the parcel in the order the writer uses: the flag as an int where anything above zero is true, then the id, then the string. This keeps the existing loop shape with minimal disturbance. The null check becomes always true, which is harmless. I still need to confirm that ListFilterItem has that constructor and assignable fields.

MpListFilter has to change with it: the `entries` declaration, `toString` and `writeToParcel` all switch to the new field names. A test should write a filter with several entries and read it back, then check that every flag, id and data value matches. It should also check that a count of zero or less still leaves `entries` null.